In the EPUB reader's preloading, the check for whether the second web view has reached the last screen of its chapter gets horizontal pages wrong. Content width is measured against the view's height, so the next pages may preload at the wrong moment or not at all.

In PreLoadController, the block commented as the second page's last page asks two things. First, whether secondWebView.currentPage is below the size of getPageUrlList(). Second, whether scrollPosition plus the viewport extent reaches getContentWidth() of the current content. Content here is laid out and scrolled horizontally, since it is compared with a width. Yet the viewport extent added is EPubGlobalValue.webViewHeight. On a portrait screen height is larger than width, so the sum reaches the content width too early. The reader then treats a chapter as finished while columns remain, and hForMaxBackwardPage is computed before it should be. Landscape has the opposite problem.

The fix is to add webViewWidth so both sides of the comparison use the horizontal axis. I'll leave the >= and the page-count bound as they are. Other preload checks, such as those for the first web view, probably need a look for the same height/width mix-up. A test should use unequal view dimensions. It should check that the last-page branch fires only once scrollPosition plus the width reaches the content width.